Across the app, code that needs the application Context reaches the App class through several different handles (App.app, App.companion, App.instance) and calls an accessor named getDeviceInfo, which actually returns a Context. Other accessors have similarly misleading names: one used as the device id is called getImAccountId, and the app's version name comes from getUserToken. This makes the code hard to read and easy to misuse. The App class should expose one way in, with accessors named for what they return, and every caller, including the find page's search box, analytics events and popups, should use them.

In this fragment every use of the application Context goes through App.app.getDeviceInfo(). It loads iconfont.ttf from the assets so the search prefix glyph renders. It is the Context for the MobclickAgent.onEventObject calls that log udiao020 on page selection and udiao017, udiao018 and udiao019 when "my", "publish" and search are tapped. It also feeds DensityUtil.dpToPx for the popup offsets, plus 20 dp for the one anchored on findMy and minus 100 dp for the one anchored on findPublish. None of these uses have anything to do with device information. The name is simply wrong for the value, and the App.app handle differs from the App.instance and App.companion handles used elsewhere.

The real problem sits in App: its accessors don't describe what they return, and there are three ways to reach the singleton. Other call sites show how bad it gets. getImAccountId is sent as the "device" parameter and in share links, and getUserToken is parsed as a dotted version string for the upgrade check. I am settling on App.instance as the single handle, with getContext() for the Context, getDeviceId() for the device id and getVersionName() for the version. That gives me an explicit, honestly named accessor without touching any caller's behaviour.

I could leave getDeviceInfo in place as a deprecated alias that forwards to getContext. That would shrink the change, but the misleading name would stay reachable and new code would keep picking it up. The stray handles would survive too. I would rather rename outright and update every caller at once, so the compiler finds anything I miss. That means every file using App.app, App.companion, getDeviceInfo, getImAccountId or getUserToken has to move over together, beyond this fragment and the ones I already know about. That still needs a full project search. Within this fragment, the change is mechanical: each App.app.getDeviceInfo() becomes App.instance.getContext(). The typeface file, event IDs, map contents and dp values all stay as they are.

Edge cases are few. App.instance has to be set before the fragment builds its view and before any click or page-change callback fires. That was already true of App.app, and these are probably the same object, but I need to confirm that instance is assigned as early as the old handle was. getContext must return the same application Context that getDeviceInfo did, or asset loading and dp conversion could change subtly. The comment noting that search alone checks getActivity() still holds, since only the Context source changes, not which branch guards what.

For verification, the project has to compile with the old accessor names gone, which is the main guard against a missed caller. On the find page, the search box should still show the iconfont glyph before its hint text. The analytics events should fire with the same IDs and "name" values. Both popups should appear at the same offsets. I should also check that the share URL and complaint parameters still carry the same device id, and that the upgrade comparison still receives the dotted version string.